Tests that wait for the preference store's background writes do so in scattered ad-hoc ways, and several setups never wait at all. One run's pending writes can still land after the next run starts, so saved accounts, ad-shown flags and similar state leak between tests and make them flaky. Every test should wait for those writes the same way, including in setup after quitting.

Right now this ad dialog test waits for the store by submitting an empty task to Dy.prefStore.executor and blocking on its result. Other tests do the same with a slightly different lambda, and most setups call Init.quit() and then go straight on, while writes queued on the store's thread may still be pending. That is probably where the cross-test leakage comes from: a previous test's flush lands after the next game has started. I want one helper on StandIn that drains a given executor. It has to accept null, because in setup the store may not exist yet, so callers pass Dy.prefStore == null ? null : Dy.prefStore.executor.

In this file the change is just the two wait sites: after the close button is clicked, and after the backdated isAdShow_0 put and flush. The shared start paths, including Game.start and the @Before methods in the other dialog tests, get the drain right after Init.quit(). Some of those methods then need throws Exception. The login drop-down test should also drain before Dy.loadAccounts(), because the store applies writes on its own thread. The existing assertions should then hold consistently whatever order the tests run in, with no stale state from a previous run.